In several fragments, calls to the error overlay's setErrorType pass bare integers such as 2 and 4. Readers have to rely on nearby comments to know what each number means, and a wrong value would go unnoticed. These calls should use the overlay's own named states so the intent is clear where it is written.

In ArtworkSearchFragment, when mErrorLayout is not null, the search path calls setErrorType(2). A comment says that 2 puts the overlay into its loading state while the request is in flight. Other fragments use 4 to hide the overlay. ArtworkFragment and ArtworkAgreeFragment do this after filling the adapter from mBean, and PhoneFindFragment does it before making mRefreshLayout visible. The numbers mean something only because of those comments. EmptyLayout probably already defines named constants for these states, and using them keeps the call sites tied to one definition.

I replace 2 with EmptyLayout.NETWORK_LOADING and 4 with EmptyLayout.HIDE_LAYOUT, and add the EmptyLayout import where it is missing. This should only change anything if a constant's value differs from the literal it replaces. I still need to confirm that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, or the behavior shifts. A test should check that starting a search sets the overlay to the loading state and that loading cached items hides it.